Submitting the registration form does not work right. The two consent checkboxes, agreement with the rules and agreement with processing of personal data, go to the server swapped, so each answer is recorded as the other one. The submit step also crashes when no education level or language proficiency has been picked. The last argument sends the area field's tag under the name of a street id, while the form contract now expects a country. The submit should send each consent under its own name and let the optional fields stay empty without crashing.

In RegistrationSubmitRunnable the call that builds the submission reads the checkbox with id cbAgreeWithRules into agreeWithProcessingOfPersonalData and reads cbAgreeWithProcessingOfPersonalData into agreeWithRules. The cause is plain cross-wiring. The fix is to read each view by its matching id. Another way would be to swap the parameter names in the interface, but the names already say what they mean, so the call site is where I make the change.

The three tag reads on the education and language adapters use a safe call but cast with `as Int`. When the view is null, or its tag was never set because nothing was chosen, `null as Int` throws. The interface already takes `Int?` for educationLevelEditTextView, languageProficiencyEditTextView and levelLanguageProficiencyEditTextView, so casting with `as Int?` lets null pass through. A safe cast `as? Int` would also hide a tag of the wrong type, and I would rather see that fail. The last argument renames in the RegistrationMvp interface from streetId to country, so the named argument at this call has to follow. It still reads the tag of areaEditText through toString().toIntOrNull(). Whether areaEditText is really the right view for a country probably still needs a look. I am not changing which view it reads here. A null tag turns into the string "null" and then parses to null, so nothing throws there.

Related work goes along with this. SubmitClickListener stops using `!!` on the stored education and language lists. The presenters show a generic message when an error body fails to parse. Tests should check that checking only the rules box sends agreeWithRules true and agreeWithProcessingOfPersonalData false, and the reverse. They should also check that submitting with no education level or language chosen sends nulls instead of crashing.